The view lookups in `ConsentGroupItem`'s binding, and in the other screens that build bindings by hand, go through a project-local `ViewFinder` helper. That helper duplicates what the AndroidX view binding library already provides, and it takes its arguments in the reverse order. The bindings should use the library's standard child-view lookup so there is a single, familiar way to find views. Behaviour must stay the same, including which missing view the error names.

The binding for the consent item inflates the layout and looks up three child views through `ViewFinder.findChildViewById(id, root)`: a TextView, a LinearLayout and a CustomSwitch. It also checks that id 2131363426 exists without keeping it. Before each of the first three lookups, `i2` is set to the id being searched, so the exception names the first view that is missing. The root is cast to ConstraintLayout. The other hand-built bindings follow the same pattern, with either `ViewFinder.find` or `ViewFinder.findChildViewById`. The project already depends on view binding, so `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does this job with a conventional signature. I'll import it and replace each call, swapping the argument order to root first, then id.

The main risk is the swapped order. Both arguments are plain ints and Views, so a mistake fails to compile rather than passing silently. Still, I'll check every call site across the files. I leave the `i2` sequencing, the casts and the presence-only check unchanged. Once nothing references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and confirm the binding is built. A second test should remove one view and check that the exception names that view's id.